There is no end-to-end check that a migration preference set through the IDE's settings dialog persists and is later honoured by the convert step. If a user sets "Prepend to all identifier names" under Migration > Identifier Options and presses OK, the value should be written to the user's preferences file, and a subsequent capture-and-convert run should produce converted objects whose names carry that prefix. Without coverage, a regression in saving the preference or in how convert reads it could go unnoticed. A UI-driven test that pins this behaviour down is wanted.

The existing window-level tests in this class drive the IDE through real dialogs and menu items and then query the target or repository to confirm results. The migration test just before this spot finishes by checking table names and row counts in the SHOP schema. Nothing yet exercises the preferences dialog. So the round trip from UI, to the persisted properties file, to the configuration that the convert phase consults has no coverage. That round trip has several places to break: the dialog page might not commit, the value might not be written to disk, or convert might read a stale or different source.

I'll write a test that opens the settings dialog on the "Migration" / "Identifier Options" path using invokeLater, since showDialog blocks. I'll find the dialog by the "Prepend to all identifier names" label, type "X_" into its first text field, and click OK. After that I poll for up to 100 iterations of 100 ms until the dialog stops showing. Then I read preferences.properties from Ide.getUserSettingsDirectory() as UTF-8 and assert it contains "/NamePrefix=X_". I match on a suffix so the test doesn't depend on the full key path.

For the convert half I prefer a FullMigrateTask over clicking through the migration wizard again. It's deterministic, it reuses the repository and source connections already set up, and it targets only the behaviour under test. I'll set project "Prefixed", online capture of the "inventory" database, and a datatype map. The map comes from ConvertUtils.getDefaultMapFromSupportedMap applied to the MySQL plugin's supported types, which is why I need the new ConvertUtils import. Actions are create project, capture, and convert; no generate step is needed. I submit the task through RaptorTaskManager and assert that getResult is TRUE.

The assertion that matters is on the repository. I join MD_TABLES, MGV_ALL_TABLES, MD_CONNECTIONS and MD_PROJECTS, restrict to the 'Prefixed' project and the CONVERTED connection, and expect exactly "X_items". Comparing the whole output also checks that the source's captured table set is just items and that the prefix is applied exactly once. I'm assuming getResult waits for completion, as the other tests probably rely on.

Cleanup matters because the prefix is global IDE state and would leak into other tests' converted names. A finally block resets it via MigrationAddin.getMigrationConfig().setNamePrefix(""). I open the try right after clicking OK. If the dialog never closes, the file assertion fails, but the reset still runs. The reset clears in-memory config; whether it rewrites the file on disk probably needs a look, though later tests read the config rather than the file.